The whisper list fragment still calls its framework and helper methods through short, unclear names such as b(), h(), a(...), swipeRefresh.a(), adapter.c() and android.support.v4.c.a.a(...). It also refers to view ids and app helpers that no longer match the rest of the app, which has already moved to readable support-library and Volley calls. This fragment should use the same readable names, helpers and layout ids as its sibling fragments, so it builds against the shared code and can be read and maintained. Registration, permission prompting, loading more and adding a whisper should behave as they do now.

Right now ensureUidThenRun gets a serial from MyApp with getSerial(b()). If that is null, it checks READ_PHONE_STATE through android.support.v4.c.a.a(b(), ...) and asks for it with a(new String[]{...}, 2). loadMore checks swipeRefresh.a() and shows h().findViewById(R.id.loading_image). addWhisper calls adapter.c() and toggles R.id.empty_view through h(). setupListeners calls adapter.setOnCardLongClickListener. The one-letter names among these do not say what they do. The sibling fragments (NotificationsFragment, WhisperListFragment, WhisperFragment) are moving to getContext(), getView(), ContextCompat.checkSelfPermission, requestPermissions, isRefreshing() and MyApp.getDeviceIdentifier, so this class needs the same names to stay consistent with them.

I map each unclear call from how it is used. b() is passed where a Context is needed, so it becomes getContext(). h() is null-checked and then searched for views, so it is getView(). The two-argument a(String[], int) with code 2 is requestPermissions. swipeRefresh.a() guards against overlapping loads, so it is isRefreshing(). adapter.c() follows an insert at index 0, so it is notifyDataSetChanged(). I use the MyApp helpers the other fragments already call, getDeviceIdentifier(getContext()) and getCurrentMethodName(), rather than keep local aliases. The aim is one naming scheme across the fragments. A second scheme just for this file would defeat that.

getCurrentMethodName matters most here. Its result is passed to ensureUidThenRun and later used to call a method on this class by name, with (boolean, int) from removeWhisper or (boolean, boolean) from loadWhispers. The rename only makes sense if it still returns the name of the method that calls it, meaning removeWhisper or loadWhispers and not ensureUidThenRun or something inside MyApp. That still needs a look in MyApp. I also update the comment inside removeWhisper so it names the new helper.

The layout ids change to R.id.main_load_progress and R.id.main_empty_text, and the listener setter becomes adapter.setLongClickListener. WhisperListFragment already uses main_load_progress. I still need to confirm that the layout this fragment inflates defines both ids and that the adapter has that setter. Otherwise findViewById returns null and the setVisibility calls crash. The getView() null checks stay, so calls made before the view exists or after it is destroyed are still skipped. getContext() can be null while the fragment is detached, and then ContextCompat.checkSelfPermission would fail. That is worth keeping in mind when looking at where ensureUidThenRun can run from a callback.

Beyond this file, every other fragment that shares these helpers has to move at the same time, because MyApp's method names change under all of them. I also check that the base class still exposes swipeRefresh, recyclerView, loading, whispers, lastId and adapter under those names, since NotificationsFragment now uses refreshLayout and mRecyclerView. The onRequestPermissionsResult handling for request code 2 should be checked too, so that the prompt still ends up somewhere.

Tests should confirm the following. With uid at zero and no device identifier, the permission request is made with code 2 only when the permission is not granted. With a uid above zero, the named method is invoked directly. loadMore does nothing while refreshing or already loading, and otherwise shows the progress view and disables the list and swipe control. addWhisper puts the new item first, sets lastId when the list has exactly one item, and hides the empty text.